Tests that use the shared AppHost test helper leak state into one another. The support library's LocalBroadcastManager singleton and AudioCacheService's static cache-map registry both outlive a test. Receivers and cache maps from earlier tests are therefore still registered when the next test runs. A test's outcome can then depend on which tests ran before it in the same JVM.

Each test hosted this way should start like a fresh install, with an empty audio cache and no leftover broadcast receivers. When it finishes, it should leave nothing behind for the next test.

AppHost's constructor builds AudioCacheService and then immediately builds AudioService, before the cache has received its start intents. Only after that does it offer intents to each service in turn. On teardown it destroys the downloader, audio and cache, and nothing else. Two pieces of state are process-wide and survive all of this: LocalBroadcastManager's static instance, and the cache-map registry that AudioCacheService keeps statically. So every test inherits the receivers and the "audio_cache.dat" map of the previous one.

I will reset both. The manager has no public reset, so reflection on its "mInstance" field is the only option, and I will set it to null. Any failure there becomes an AssertionError, because continuing with stale state would hide the real problem. The registry I can clear through the existing registerCacheMap("audio_cache.dat", null). The constructor clears the registry too, so the first test after a non-AppHost test still starts clean. I will put the cleanup in a static forgetOtherTests method called at the end of teardown.

I will also move AudioService's creation to after the cache has been offered its intents. AudioService probably binds the cache during create, so the cache should already be started at that point. The new screen test has its own reset that also clears the podcast-specific cache map, and other helpers may need the same treatment.

A test should check two things. First, two AppHost-based tests run in either order should behave identically. Second, after teardown, LocalBroadcastManager.getInstance should hand out a new manager.